The response entity classes in com.cn.evneren.entity, starting with UserMemberConfigRequest, carry fields, getters and setters that nothing in the app uses. This includes the unused errorCode and message fields and setters on every field. The boilerplate makes the classes noisy to read and maintain. Reduce each to what callers actually read, and keep deserialization of server responses working.

Today UserMemberConfigRequest holds success, errorCode, message and result, with a getter and setter for each. Its nested result class has getters and setters for isBroker, memberTypeId and expireTime. As far as I can tell, app code only reads getSuccess, getResult and the nested getters, and never touches errorCode or message. The setters probably exist only because the class was written as a generic bean. I want to drop the two unused fields and their accessors, and remove every setter. The same cleanup applies to the sibling response classes (UserInfoRequest, RedPacketRequest, RechargeRecordRequest, ReleaseRequest, AliSignRequest, GetTokenRequest, GetAliPayRequest), so they stay consistent.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, these classes would come back empty. I still need to check how the responses are parsed; a Gson-style, field-based approach would be unaffected. I also need to search the project for any caller of setX, getErrorCode or getMessage on these types. A test should parse a sample response and confirm that success, result and the nested isBroker, memberTypeId and expireTime still populate. Unknown errorCode and message keys in the JSON must not cause a failure.